Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.diyToast, and one passes 17 for gravity. Readers cannot tell what these numbers mean without checking the helper or the Android constants. The calls should state their intent without changing how the toasts behave.

In MyCouponActivity's handler, the case that receives a non-null msg.obj casts it to a String and calls ToastUtil.diyToast(current_activity, message, 0, 0, Gravity.CENTER, 0). The third argument is probably the toast duration. A literal 0 there hides that meaning. The intended value is Toast.LENGTH_SHORT, which is 0 in Android, so using the constant keeps the same runtime behavior. The same literal appears in many sibling activities. In PayChooseActivityOld the gravity is also hardcoded as 17, which is the value of Gravity.CENTER.

I replace the duration literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I leave the other zero arguments alone, because their meaning in diyToast still needs a look and I do not want to guess at them. I am not changing diyToast's signature. Adding an overload or a default would be a larger change than this cleanup needs. No test should be needed beyond checking that the project compiles and that toasts still appear centered and short.